The generated protobuf-lite message classes in this module, including GetPKArenaRecommendStreamerRsp, are full of redundant casts. Every accessor for a repeated int64 field casts the backing field to Internal.LongList before calling getLong, setLong or addLong. newBuilder(prototype) casts the result of createBuilder to Builder. These casts add noise, trigger redundant-cast warnings, and make the files harder to read and review. The classes should express the same behaviour without the unnecessary casts, uniformly across all the affected message classes. Accessor and builder behaviour must stay exactly as it is today.

In GetPKArenaRecommendStreamerRsp, the accessors for streamerIDs_ and summitStreamerIDs_ cast the field to Internal.LongList before using it. This happens in setStreamerIDs, addStreamerIDs, getStreamerIDs and the matching summit methods. The casts only make sense if the field is already declared as Internal.LongList, which is probably the case because the code calls setLong, addLong and getLong on the result. I still need to confirm the declarations. If either field were declared as a plain List, dropping the cast would break compilation, so checking the field types comes first.

newBuilder(GetPKArenaRecommendStreamerRsp) has the same issue: it casts createBuilder(prototype) to Builder. This relies on createBuilder being generic in the message's builder type. The no-argument createBuilder in another class still keeps its cast, so I should look at how each overload is declared on the base class before touching anything. I am only removing the cast on the prototype overload here, matching the sibling message classes.

The alternative would be to suppress the warnings or leave the casts in place. Removing them is cleaner, and because these are compile-time casts on fields whose static type already matches, runtime behaviour does not change. Immutable lists are still copied by ensureStreamerIDsIsMutable and ensureSummitStreamerIDsIsMutable before any write. I am applying the same edit across the other message classes with repeated long fields so they stay consistent. No new behaviour needs testing. A successful compile is the main check, plus a round-trip test that builds a message with both repeated fields, sets and adds values, reads them back by index, and builds a Builder from a prototype and checks that it copies the values.